In the opinion list, recycled cards show stale state from whatever they were bound to before. A card whose settlement is in progress can still respond to taps with an earlier card's click listener. A card whose profit and loss are both non-zero keeps the piggy-bank text of the previous item. Each card should reflect only its own data.

This is a RecyclerView view holder, so binding has to reset every view it touches on some paths. Right now clOpinionCard gets onClickListener only when settlementInProgress is not true, and a null value counts as not settled. When settlement is in progress nothing is assigned, so a listener from an earlier bind survives. The outcome `when` block has the same problem. Each case needs exactly one non-zero value among profit, loss and bookedProfit, or all of them zero. A mix such as profit 50 and loss 20 matches no case, so imgPiggyBank keeps its old text.

I'll take the smallest fix that follows the code as it stands. I'll add an else branch that sets the listener to null, and an else case in the `when` that clears imgPiggyBank. In that fallback the potential-win label and icon stay as they are, and I'll update the comment to say so. Tests should bind a card that is not settled and then one that is, and check that the card has no click listener. They should also bind a refunded item and then a mixed profit/loss item, and check that imgPiggyBank is empty.